The back-arrow icon in the video detail player's top bar is fetched through an unclear helper, s0.b_2.a(r0.a_2.a_3.a), so no reader can tell which icon it draws. The icon should be taken from the named Material filled icon set, so the intent is readable. The same cleanup is wanted in other screens. What the user sees should not change.

Right now the lambda in the video detail player screen passes s0.b_2.a(r0.a_2.a_3.a) to h1_2.b. It passes null for the second and third arguments, j0_2.b.k() as the tint, and the flags 3120 and 4. Going by how the same call is used on other screens, it is probably the back arrow. The other screens rename that call to ArrowBackKt.getArrowBack, and s0.d_2 turns into ArrowForward. Nobody can check the helper's name by reading it. I want to swap it for ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), the same replacement I'm making in the other screens, so they all stay consistent.

I keep the rest of the call as it is: the tint, the null content description, and the flag values. Only the vector source changes, so the recomposition behaviour should not move. Some call sites use r0.a_2.a.a(). Those map to Icons.INSTANCE.getDefault(), not Filled, and I must keep that difference when I edit them. A screenshot test of the top bar should show the same back arrow as before.